When the customer-service chat provider is QiYu, logging out of the game account leaves the QiYu chat still signed in as the old player. The next player who logs in and opens chat sees the previous user's identity and conversation. Logout should sign the chat user out too.

Today FrameAccountApi.logout resets SdkRuntimeParams.loginUser to a fresh LoginUser, clears uid, hides the float menu and tells userListener about the logout. It does nothing to the chat provider. The QiYu SDK keeps its user until that user is explicitly logged out, so the identity carries over to whoever logs in next. The fix belongs in logout itself, right after the local user state is cleared. It calls CFServiceQiYuImpl.logoutQiYuUser, but only when CFServiceConstant.cfServiceName is "qiyu". Other providers, such as Sobot, are left alone, since this bug is specific to QiYu. I still need to check that logoutQiYuUser is harmless when no QiYu user was ever set, for example when chat was never opened.

The channel test has to select QiYu through the init response by giving serviceName "qiyu". It then waits for chat to open with the logged-in account's uid. After CXSDK.logout, besides the existing checks on isLogin and the float menu, it should assert that Unicorn.lastUserInfo() is null.